The ad loader's `addLazy` and `addRetry` work out an ad width using locals named `i2`/`i3` and `i`/`i2`. The names do not say which value is the screen width and which is the width sent to the ad request. That makes the 76dp margin calculation hard to read and easy to break when editing. The names should say what each value is, so the width logic reads clearly. Behaviour must stay exactly the same.

Both `addLazy` and `addRetry` read `widthPixels` from the activity's display metrics. They subtract 76dp, converted with `density * 76.0f + 0.5f` and cast to int. The result goes into `AdRequestParams.Builder().adViewAcceptedSize(width, 0)`. The problem is that the same two roles get different meaningless names in each method: `i2` is the screen width in one and the margin-adjusted width in the other. Anyone comparing the two methods has to trace each value by hand. I'll call them `screenWidth` and `adWidth` in both, so the two methods read the same. This matches the descriptive renames in related code, such as `url`/`title` in the web launcher and `params`/`args` in the bridge. I could pull the shared calculation into a helper, since both methods repeat it word for word. I'm keeping this to a pure rename so there is no chance of changing behaviour.

Nothing else moves. The order of the calls stays the same, and so do the interleaved calls to `emptyString()` and `zeroFloat()`, the rounding and the cast. The height passed to `adViewAcceptedSize` stays 0. Each method keeps its ad factory call: `getFullscreenAd` in `addLazy` and `getNativeAd` in `addRetry`. The variables are local, so no callers are affected. For a test, it is worth checking that on a known density and width, both methods still request the same accepted width as before: the screen width minus round(76 × density).